Opening the detail screen for a filling station that has no score yet crashes the app. The server sends an empty avg_score for new stations. The screen should open normally, showing the station's details with no stars lit in the rating. Users need to be able to look at newly listed stations without the app going down.

Right now FillDetailActivity puts the rating on the screen with ratingBar.setRating(Float.parseFloat(fillModel.getAvg_score())). When avg_score comes back as an empty string, Float.parseFloat throws a NumberFormatException, and that takes down the whole detail screen. The real problem is that the code trusts the server to always send a number. I could add a check just for the empty case. Instead I'll use NumberUtils.parseDouble with a fallback of 0.0 and cast the result to float. A lenient parse with a default probably covers more than the empty string, such as a null or malformed value, and it keeps the call to one line. A rating of zero means no stars, which is the right look for a station nobody has rated.

For the test, I'll reuse the fake server's detail fixture with "avg_score":"4.5" replaced by an empty value. Then I open FillDetailActivity and wait until the name view shows the station title, which shows the page filled in without crashing. Finally I assert that rb_fill_detail_rating reports exactly 0.